The cloud storage event list view model is tied to the cloud event manager. Every list query, load, playback update, navigation step, filter lookup and download-state call goes straight to that one manager, and the class is final. A page that wants the same behaviour over a different set of events would have to copy the whole view model. The view model should be open to extension. A subclass should be able to supply its own source of events, its own way of loading the current day and its own current event, while the existing cloud page behaves exactly as it does now.

Right now `CloudStorageEventListViewModel` holds `mCloudStorageEventListManager` and calls it directly from about a dozen places. These include `initDevice` with `onDeviceChanged`, `getEventList`, `getEventGroups`, `loadCurrentDayEvents`, `setPlaybackActive`, `setPlaybackTime`, `getCurrentEvent`, `selectEvent`, `getAdjacentEvent`, `moveToNextEvent`, `getEventAt`, `resetTimeAxis`, `getEventFilters` and `stopAllDownloads`. The class is final and none of these members can be overridden. So nothing outside can change where events come from. The cause is plain: the source is a concrete field reached from everywhere, with no single point a subclass can hook.

My plan is to add one overridable accessor for the event source, typed as the `CloudEventListService` interface from `eventlist`, and route every one of those calls through it. The default returns `mCloudStorageEventListManager`, so the cloud page keeps the same object and the same calls. I will make the class `open`. I will also open `loadCurrentDayEvents` and `getCurrentEvent`, since those are the two points where another page most likely differs. It may skip the refresh check or work out the current event another way. The remaining methods stay final. They are composed from the accessor, so overriding the source is enough to change them.

I considered an alternative the constructor already hints at. It takes `initEventQuerier: () -> CloudStorageEventListManager`, and widening that lambda's type to the interface would allow injection without subclassing. That only swaps the instance, though. It gives no way to override the loading or current-event logic, and changing the constructor's type affects every caller. An open accessor is additive and leaves the constructor as it is. One thing I still need to check is that `CloudStorageEventListManager` actually implements `CloudEventListService`. The interface must also declare every method I call through it, including the oddly named ones like `getCurrentFilterEventList2`, `getRecordEventFilters2` and `setTimeAxisZoomRate2`. Otherwise the code won't compile.

There is an initialization subtlety. If a subclass overrides the accessor to return one of its own fields, that field is not yet set while the base constructor runs. I need to make sure the base init blocks never touch the accessor, or the subclass has to use a lazy or constant source. `initDevice` runs later, from the page, so it is fine. `countCallback` is still handed to whatever source loads, so the rule of emitting state 2 once every hour is in depends on the new source honouring that callback contract.

`markCollected` reads from `getCurrentEvent()`, so opening that method also changes what gets collected in a subclass. That is the intent. Still, `getServiceSelectedEvent` comes from state and not from the source, and a subclass should keep the two consistent through `selectEvent`. The new doc comment will sit right below the existing `initDevice` comment. I should check that each comment stays attached to the right member. Other code outside this file probably doesn't need changes, because the public signatures are unchanged.

A test should pin down that the default view model delegates to the manager. A fake `CloudEventListService` in a small subclass should receive `onDeviceChanged`, `loadEventList` with the selected date, `updatePlayingEvent` on selection, and `setDownLoadingState(false)` on `stopAllDownloads`. It should also check that `loadCurrentDayEvents(false)` emits state 2 without loading when the fake reports no refresh needed and a non-empty list, and loads otherwise.